When the permission description dialog is built without a layout of its own, it has nothing to show. The dialog should fall back to the app's standard permission layout, so the note with its action button appears and closes when the button is tapped, as it does when a layout is supplied.

Right now onCreateView passes mLayoutId straight to View.inflate. Judging by the sibling PermDescDialog in the other package, probably only one constructor sets mLayoutId, and the others leave it at 0. Inflating resource 0 cannot produce a usable view. Then findViewById for btn_dialog_action is never reached, and the no-layout constructors break. The simplest fix is to fall back to R.layout.dialog_privacy whenever mLayoutId is 0. I'd rather do that than make every constructor store a default, because it keeps the constructors as they are and puts the choice in one spot. The class doc should say the fallback exists. The fallback layout still has to contain btn_dialog_action, and a caller-supplied layout still takes priority.

The other PermDescDialog has the same problem, so it needs the same fallback. A Robolectric test should build both dialogs with no layout and show each one. It should check that the action button exists and reads str_perm_allow, then click the button and confirm the dialog is dismissed.